The custom views read their XML attributes through a shared styleable holder in a separate resource class and pull values out by hard-coded positions 0 to 3. That ties correctness to the attribute order in that holder, and any reordering or insertion silently reads the wrong attribute. Attribute reading should rely on the generated resource indices, so that the views stay correct when the attribute declarations change.

Right now MovieList calls obtainStyledAttributes with com.huawei.res.Styleable.MovieList. It then reads horizontalSpacing and verticalSpacing from indices 0 and 1, numColumns from 2 and hasHeader from 3. PullToRefreshBase does the same thing, reading viewType from index 0 of Styleable.PullList. Those literals are only right if the array's order matches exactly, and nothing checks that. The build generates R.styleable arrays and named index constants such as R.styleable.MovieList_numColumns, so I'll switch to those. That way the array and the indices come from the same declaration. I'll use the R.styleable array together with its own index constants instead of keeping the old array and adding named offsets, because mixing the two brings the same mismatch risk back. The defaults stay as they are: defaultSpacing (which works out to 0 px), 0 for numColumns and false for hasHeader. The recycle call also stays where it is.

Other things need changing too. The Styleable import in PullToRefreshBase goes away. The attrs declarations for MovieList and PullList, with the names horizontalSpacing, verticalSpacing, numColumns, hasHeader and viewType, probably have to live in this module's resources so that R can see them. That still needs a look. A test should inflate a MovieList from XML that sets all four attributes in a non-default order, and check that each field gets the right value.